Renaming a value should update every action that writes into it, but for many action types the rename does not stick. The file-line, line-count, string manipulation, popup, Hue, window info, Twitch, clipboard, pixel colour and mouse location actions still point at the old value name afterwards. Yet the rename reports that data changed, so the stale name is saved silently and those actions write into a value that no longer exists. After a rename, every such action should hold the new name, for both the X and Y targets of the mouse location action.

The rename routine walks every action, casts each known type, and checks whether its target Value is non-null and has an id equal to oldValueName, ignoring case. If it matches, it calls setId(newValueName) on whatever getValue() returned, runs fixIntegrityValue, and sets hasChangedData to true. The mouse location action gets the same treatment for getValueX and getValueY, one after the other. Everything depends on the object from getValue() being the one the action actually keeps.

As I understand these action classes, that is probably not true. getValue() appears to build a Value from the action's stored data each time it is called. setId then changes a temporary copy, and that copy is dropped as soon as the statement ends. The action's own data keeps the old id, fixIntegrityValue runs against unchanged state, and hasChangedData still reports a change. The caller then saves data that was never updated, so the failure is silent. It still needs a look to confirm which of these getters parse and which hold a live reference, but the fix below behaves the same either way.

I want the renamed Value written back through the action's own setter: setValue for the single-target actions, and setValueX and setValueY for the mouse location action. A small private static helper will set the id on the Value it is given and return it. Each branch then becomes a call to the setter with the renamed copy, passed straight back in. The other route would be to make every getter return a live reference. That touches dozens of action classes and changes how their data is stored, which is far too broad for a rename bug. I also don't want to build a fresh Value carrying only the new id. Renaming the parsed copy keeps any other fields the Value carries, and the setter stores the whole thing.

The existing guards stay as they are: the null check still skips actions with no target, and equalsIgnoreCase still decides the match. fixIntegrityValue still runs after the write, which now matters because it will see the updated data. For the mouse location action, X and Y stay as separate checks. A value used for both targets still gets renamed in both, and each axis is written back through its own setter so neither overwrites the other. Calling getValue() three times per branch, twice in the condition and once for the rename, is a little wasteful if it parses each time, but it is harmless and matches the existing style.

Nothing else in the method needs to change. The types that rename by plain id, and the final pass over every action, known or not, keep their current behaviour. Each of these action classes needs a public setter that accepts a Value and stores it, including setValueX and setValueY on the mouse location action. I believe they have them, but the build will confirm it. The method's doc says the rename happens in place, and after this fix that is accurate again.

A test should create several of these actions targeting a value, including one whose id differs from oldValueName only by case. It should run the rename, then read getValue().getId() back from each action and check it equals newValueName, not just that hasChangedData is true. It should cover a mouse location action whose X and Y both target the old name and check both are renamed. It should cover actions with a null target and confirm they are left alone. Ideally it should also save and reload the actions to confirm the new name persists.